Several local variable and parameter names in GameModeSelector do not describe what they hold, which makes the code harder to read. The checkbox bound to R.id.cbTimerIcon is called cbTimerContainer, even though it is a checkbox and a separate rlTimerContainer layout sits right next to it. The grid size string read from preferences and passed as EXTRA_GRID_SIZE is called gameSizeStr. I want these names to match the view id and the extra key they go with. Behaviour must not change. This is part of a wider naming cleanup across the app.

In GameModeSelector the timer icon checkbox is found with R.id.cbTimerIcon but stored in a variable named cbTimerContainer. The same method also handles rlTimerContainer, the RelativeLayout whose layout params get adjusted. So a reader can easily take the checkbox for the container. The variable is used three times: at lookup, when the TimerClickListener is attached, and when it is checked from the stored timer preference. Its partner, cbTimerTextOnly, is already named after what it does. Naming the checkbox after its view id is the obvious fix and keeps the two timer checkboxes parallel.

In the click handler that builds the game intent, the value read from EXTRA_PREFERENCE_GRID_SIZE (default "MEDIUM") is called gameSizeStr. The code calls this setting "grid size" everywhere else, both in the preference key and the extra key, so gridSizeStr matches the surrounding vocabulary better. I'm deliberately not touching the string keys themselves. Renaming a preference or extra key would break stored settings and whatever activity reads the extra, which is far more than a readability fix should do.

Every occurrence is local to its method, so no callers are affected. The risk is only a missed reference, which the compiler would catch. No behaviour changes, so no new test is needed. Existing checks that the timer checkboxes reflect the saved preference and that the launch intent carries the grid size should keep passing. The same style of rename is happening in ColorPalette, LeaderboardHelper and HomeMenu for consistency.